The cast discovery loop still runs through a separate task object on a custom IO dispatcher, and it reads session and lock state from a separate flows holder. Discovery should run through the cast manager's own device discovery, with that manager's state, so there is one source of truth. Release of the multicast lock and the stale-session guard on the searching indicator must keep working as they do now.

Today CastDiscoveryLoop.run hands a CastDiscoveryTask, built with sessionId, null and context, to withContext on IoDispatcher.instance. The finally block then releases the multicast lock through CastFlows and clears CastFlows.searchingFlow only if CastFlows.sessionGeneration still equals sessionId. Discovery state is split between that task and CastFlows, while CastManager already has a discoverDevices extension taking context and a mode. I'll call that directly inside withContext(Dispatchers.IO) and pass sessionId as the mode, so the custom dispatcher wrapper isn't needed here. For this, discoverDevices has to become internal instead of private. The release call, sessionGeneration and searchingFlow also move to CastManager.

The try/catch/finally stays the same. Failures are logged, the lock is released even after a failure or cancellation, and an older loop that finishes late still can't clear a newer search's flag. Other users of CastFlows, CastDiscoveryTask and IoDispatcher probably need updating or removing, and that still needs a look. A test should check that the lock is released after both an exception and a cancellation. It should also check that searchingFlow stays true when sessionGeneration has moved on.